When sharing is turned on, the device list is refreshed first, and a loading indicator appears. If the refresh succeeds but its result is anything other than 1, nothing dismisses that indicator, so the screen stays stuck on loading. The indicator should close in that case.

In toggleShare, the refresh handler shows loading in onRequest. In onResponse, errorCode 0 with result 1 calls share(), and a non-zero errorCode also calls share(). Probably share() manages the loading box from there. A successful refresh with any other result hits no branch, so updateBaseUIState(dismissLoading = true) never runs and the spinner stays up. I'll add an else branch that dismisses it.

I'm guarding that branch with a private `shared` flag on the handler, set just before share() runs. The callback might fire more than once, perhaps a cached result followed by a fresh one. If it does, a later non-1 result must not close a loading box that share() now owns. I'm not changing the error path. It still calls share() without setting the flag, and I'll update the comment to say so.

A test should cover three things. First, result 0 with errorCode 0 dismisses loading. Second, result 1 calls share() without a dismiss. Third, a result of 1 followed by a non-1 result does not dismiss.